Scanning a QR text that holds only an address and a box id, such as "127.0.0.1,<id>;", with no port or name fields, should be rejected with the standard QR error toast. A truncated code like this should not be taken as naming a box, and the test suite should guarantee that.

The test rejectsQrTextsThatNameNoBox feeds several malformed texts to capture.handleDecode and pairs each with the toast it expects. The current cases cover a text missing its line prefix and terminator (toast_qr_error), a null id (toast_hc_id_error), an empty address (toast_hc_net_error) and a non-numeric port (0, so no toast is expected). None of them has fewer fields than a full record, so a cut-off record with just an address and an id is untested. That one probably hits a different path in the parser, either a field-count check or an index out of range.

No other code changes, so I expect handleDecode already reports toast_qr_error for this input, and this only pins that behaviour down. I append "\r\n127.0.0.1," + box.hcId + ";" to texts and toast_qr_error to toasts at the same index. This keeps the two arrays the same length, so the loop still pairs each text with its toast. The existing loop should check this new case the same way it checks the others.